The search page fragment test only checks that the page renders its titles and default values. Nothing exercises the interactions a user relies on most. Those are picking a departure and an arrival airport, where arrivals should be limited to the routes served from the chosen departure, and swapping the two airports. Picking outbound and return dates in the calendar and seeing them on the page is also untested. Regressions in these flows would go unnoticed. I want Robolectric tests that drive these interactions end to end through the real dialogs and assert what the page shows afterwards.

Today the test class sets up an activity and a page and asserts static labels: the cabin title, the default "Economy" cabin, the "Search flights" button text. None of the tests open a dialog or change state. The airport selector and date selector are covered only in the sense that they exist. That leaves route filtering, the swap animation, and calendar selection without any coverage from this fragment.

The dialogs are fragments added to the activity's support fragment manager under tags. The airport one appears to be "autoComplete" and the calendar "calendar". I will fetch them by tag after idling the main looper, since showing a dialog is posted. Small helpers keep the tests readable. One clicks a view and idles. One looks up a dialog fragment by tag. One picks an airport from the AutoCompleteDialog's list view by matching items whose text starts with the code and calling performItemClick. Having the pick helper return the adapter count lets me assert how many choices were offered without extra plumbing.

Route filtering depends on the "airportRoutesMap" entry in DataStore being loaded. That load is asynchronous, so I poll it with the existing waitFor helper. I store the result in a one-element array because the lambda needs a mutable capture. Then I open the departure container, expect 4 airports, pick CDG, and expect the arrival list to offer 2 before picking LHR. Those counts depend on the test fixture data and probably need a check against whatever routes file the test environment loads. After picking, the departure and arrival code views should read CDG and LHR. Tapping the switch icon and advancing the looper by 600 ms lets the swap animation finish, after which the codes should be reversed.

For dates, I'd rather not rely on calendar layout positions. Instead I find day cells by content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and a "day_yyyyMMdd" pattern. That assumes the calendar sets such descriptions on its cells, which I need to confirm in the calendar module. I pick 10 and 15 days ahead so both dates are in the future and selectable. Near a month end they can land in the next month, so the lookup has to search the whole calendar view rather than just the visible month. I then idle 600 ms for the dialog to close. The page's departure and return date views should show the day-of-month formatted with "dd" in the default locale.

The other change to SearchViewModel makes updatePaymentCard return early when nothing changed, and publish otherwise. It matters here only in that search state updates are published. The page assertions rely on published state reaching the views after idling. I don't need to test it directly in this class.

The tests should pin down four things. Arrivals are narrowed by the departure's routes, shown as a smaller count than departures. Selected codes appear on the page. Swapping reverses them. Two calendar taps produce the matching outbound and return days. Exact-match assertions on text keep failures specific.